Saving and loading the circuit list in the main activity can leave file streams open. If serializing or deserializing the list throws, the close call is skipped and the underlying file stream leaks. Streams should always be released, whether the read or write succeeds or fails. Existing behaviour and error logging should stay as they are.

Today `save()` opens "saveCircuits" with `openFileOutput`, wraps it in an `ObjectOutputStream`, writes `circuitList`, and only then calls `os.close()`. `load()` does the same with `openFileInput` and `ObjectInputStream`. If `writeObject` or `readObject` throws, execution jumps to the catch block and nothing is closed. The same is true if the object stream constructor itself throws, and then the raw file stream is left dangling with no reference to it at all. I'll switch both methods to try-with-resources and declare both the file stream and the object stream as resources, so each is closed in reverse order, and the file stream is closed even when constructing the wrapper fails. A single resource would not be enough. A finally block with null checks would also work, but it is noisier, and here the streams are only local.

The catch blocks stay unchanged. They log with the same tags, and `load()` still falls back to an empty `ArrayList`. Since the resources close before the catch runs, the fallback behaves the same. Sibling code that loads circuit files and parses XML files has the same leak and is getting matching fixes. A useful test is to save and then load a list so the round trip is checked, and to load a corrupt or missing file to confirm the empty-list fallback still happens.